The shared composable lambdas used by the date and time picker dialogs have opaque numeric names such as lambda611181670. At call sites you can't tell which is the OK label, which is a cancel label and which is the title. They should have descriptive names, consistent with the other singleton holders, so the dialogs read clearly.

ComposableSingletonsDateTimePickerKt holds four shared lambdas. Two are RowScope labels that show "Отмена" in grayColor, one is an un-colored "OK" RowScope label, and one is a plain composable that shows "Выберите дату" padded 24 dp at the start and 16 dp at the top. Their names are numbers, so SimpleDatePickerDialog and SimpleDateTimePickerDialog refer to them by digits, and a reader has to jump to the object to know what each button shows. I'll name them after their role: okButtonText, cancelButtonText, selectDateTitle, and timeCancelButtonText for the second cancel label, which the time step's dismiss button uses.

The two cancel labels are identical, so one could be removed. I'm keeping both as distinct instances and only renaming them, which leaves behavior unchanged. Both dialog functions need every reference updated. The other singleton objects (top bars, rounded row and column, image card, banners, empty screen) get the same renaming so naming stays consistent. Nothing should change at runtime, so the check is that the project compiles and each dialog still shows the same labels and title.